Toasts across the fragments and activities still go through the static helper `ContextUtils.showToast(activity, message)`. That is clumsier than calling a toast directly on the context and is used inconsistently. Every toast call site should use one consistent, context-based call, and users should see exactly the same messages as before.

In BookListFragment, the `bookTotal` observer shows the empty view and then calls `ContextUtils.showToast(requireActivity(), getString(R.string.search_result_no_book))` when the total is zero. The search fragments do the same for the keyword and type hints. I want all of these to call a Kotlin extension on the activity instead, `requireActivity().showToast(message)`, imported as `app.settings.showToast` alongside the existing `addToCollection` and `removeFromCollection` extensions. That keeps the settings helpers in one style. I call it on `requireActivity()` rather than the fragment's context so the receiver stays the same as before.

The branching stays as it is. The empty view is still shown, and the string resources still decide the text. Where a file no longer uses `ContextUtils` at all, as in SearchResultFragment3, I replace the import. Other files that only pull in `ContextUtils` for the toast probably need the same treatment, and files I haven't touched yet need a look. A test should check that a zero `bookTotal` still shows the empty view and toasts the no-book message.